The string-decoding helper is being renamed across the codebase. Its old name, StringCodec, suggests a two-way encoder/decoder, but the class only ever decodes. NotificationHelper3 still calls StringCodec.decode for its channel id, its null-check messages, its tag prefixes, the message comparison and its verbose log call. Once the old name is gone this file stops compiling. It should use the new name and behave exactly as it does now.

NotificationHelper3 resolves every string literal through StringCodec.decode. That covers the static channelId field, the messages passed to Preconditions3.checkNotNull in the constructor and in the show path, the prefix for the tagList entries built at even indices below 5, and the value that message is compared against with Preconditions3.isEqual. It also covers both arguments of the AppLog2.verbose call at the end. The helper is becoming StringDecoder, and other classes such as CloseConfirmDialog, AllAppsManager and SearchAdManager are switching to it at the same time. So this file has to follow, or the build breaks. I'm doing a plain rename at each call site. I'm not adding a forwarding alias under the old name, because that would leave two names for the same thing.

Every argument stays the same, and so does the rest of the logic: the tag loop, the isEmpty guard, the check that resultState is non-null and that the notification id is greater than 0. I still need to check two things. First, whether StringDecoder lives in the same package or needs an import change here. Second, whether any other file not yet touched still refers to StringCodec. For testing, compiling is the main check. A test could also confirm that channelId and the decoded message used in the comparison come out the same under the new decoder, so the comparison against message still behaves as before.